A Bezier move bends its arc as though every flight starts at the origin rather than at the actor, so curves look wrong for any actor away from (0,0). Restarting the action also misbehaves instead of flying from the actor's new position. The arc should bend beside the actor's actual start, and a restart should fly cleanly from wherever the actor now stands.

Right now `begin` only puts the actor's position in front of whatever `points` the constructor built. The constructor works out the control point for a flight from the origin to the target, so the bend sits beside the wrong line whenever the actor starts elsewhere. On a restart `begin` runs again and inserts yet another start point, so the list keeps growing and the curve drifts further from what was asked for.

I'll rebuild `points` from scratch in every `begin`, keeping the last entry as the target. I get the control point by building a throwaway `BezierAction` aimed at the target minus the start, reading its first point, and shifting that by the start. This reuses the constructor's formula rather than copying it. It relies on the constructor putting the control point at index 0, which I still need to check.

The test should use a start away from the origin. It checks the halfway position, then restarts from a new position and checks the halfway position again.